Our bordered panels (options menu, status bar, profile, deal buttons, sign-in, menus, credits) draw their four corners with the card "light rank" sprites. The panel frame should use its own corner graphics, so card art can change without breaking panel frames.

In OptionsMenu and every similar nine-slice panel, slots 0, 2, 4 and 6 get lightRankSpriteC, A, B and D. The in-between and centre slots get cardInnerSprite. The letters say nothing about position, and the frames depend on card rank art. Restyling ranks would silently change every panel border. I could rename the light rank fields, but they are probably still used for card faces, so renaming would just move the coupling. Instead CardSprites needs dedicated corner sprites, named top-left, top-right, bottom-right and bottom-left. Each panel then switches to them.

The mapping has to follow the current slot order exactly: C becomes top-left, A top-right, B bottom-right, D bottom-left. That keeps the on-screen look unchanged. I map by array index, not by field name, because some field names, such as in the sign-in panel, do not match corners. Only the else branch of ProfileWidget and the non-MAIL_TO branch of CreditsView change. Tests should check which corner sprite each of slots 0, 2, 4 and 6 gets in every panel.